The claim-money screen uses field and method names that no longer describe what they do, and that differ from the sibling claim screen. The text view called `pointsText` actually shows the estimated coin value of the user's points. The one called `valueText` is only a label that gets shown or hidden. `claimDialog` is really the connection-error dialog. `onClaimClicked` is not a click handler; it starts the claim after confirmation. Rename these so the code reads truthfully and matches the other claim screen, with no change in behaviour. Update the tests that refer to them.

The claim-money activity keeps two text views, taken from the layout ids `pointsText` and `valueText`, and the fields carry the same names. When a coin tile is tapped, the first gets a line like "At This Moment\n… Points = … <coin>", built from the user's total points and the coin's USD price. The second only has its visibility switched between GONE and VISIBLE. Calling the first "points" hides that it holds a value estimate. The second looks like it holds a value, but its text is never set in the code I'm working from. I'll name them `estimateText` and `estimateLabel`, which describes the roles: the estimate itself and the label that appears next to it.

The `claimDialog` field is only assigned in the error path. That method first cancels any showing instance, so at most one stays on screen. It then builds a non-cancellable alert with the connection title and a numeric code. The field has nothing to do with the claim itself. The sibling claim activity is getting its `alertDialog` renamed to `errorDialog` at the same time, so I'll use `errorDialog` here too. The two screens then read the same way.

`onClaimClicked` is reached from the confirm flow after the processing flag is set and the screen setting is applied. It is not wired to a click listener. In the other activity the equivalent entry point is already `startClaim`, and the shared test helper calls `screen::startClaim` on it. Renaming this one to `startClaim` lets both screens be driven the same way. The inline comment explaining why network and VPN are rechecked names the method, so that text has to follow the rename or it goes stale.

I'm deliberately not renaming the layout ids. `R.id.pointsText` and `R.id.valueText` stay as they are in the `findViewById` calls. Changing them would mean touching the XML and any other screens that might share those ids, which still needs a look. That is a wider change than this cleanup, and it gains nothing at runtime. The Java names are what readers and tests see. The initial state also stays unchanged: the label is set GONE and the estimate text is cleared in `onCreate`. The wallet spinner's selection listener resets both in the same way.

Nothing about the logic moves. The claim gate still requires the session flag to be exactly "true" and the user state to be exactly 1. The points threshold check and the online check inside the claim path are untouched. The estimate formatting still goes through `String.format("%.8f", …)`, which uses the device locale. The only risk is a missed reference. These are package-visible fields and a public method, so the test class reaches them directly. Anything else in the project that calls `onClaimClicked` or reads `pointsText`/`valueText` on this activity would fail to compile, so I'll search for those names before finishing.

The tests need matching updates and should keep pinning the same behaviour under the new names. After tapping the DOGE tile with 2100 points, `estimateText` should read the exact "At This Moment\n2100 Points = …1.4… DOGE" string and `estimateLabel` should be VISIBLE. Below 2000 points, a tapped coin should leave `estimateText` empty and `estimateLabel` GONE. The claim-interval loop and the "refuses before any request" test should call `screen::startClaim`. The latter's test method name should carry the new method name so it stays searchable.